On guide content pages opened from the compass list, the hardware volume keys do nothing, because the activity claims every key press as handled. Volume up and down, and other keys it doesn't use, should behave normally. Only the back key should stay handled there.

Right now CompassContent.onKeyDown does its back-key handling and then returns true unconditionally, so the system thinks every key was consumed. That blocks volume keys and anything else the activity never meant to intercept. The fix is to return true for KEYCODE_BACK and hand every other key to super.onKeyDown. I want to keep the existing back-key branch, which may call finish, rather than override onBackPressed instead. That is a bigger change and would move behaviour I don't need to touch. Deferring to super keeps default Activity behaviour for everything else.

For the test, GuideTest already builds a CompassContent page from the list click. I'll assert there that onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event returns false. That pins that volume keys are no longer swallowed. It probably relies on the default Activity handling returning false for volume up under Robolectric, which still needs a look.